The settings screen's view contract uses misleading generic names. setTabPosition actually takes a string resource id, setSelectedIndex takes a View visibility value, and setStatusText shows the phone number. Give each method a name that says what it really sets, so callers stop passing the wrong kind of value.

Right now TabView exposes setSummary, setStatusText, setStatusRes, setTabTitle, setSelectedIndex and setTabPosition, and none of these names match what SettingActivity does with them. setTabTitle writes the version text. setTabPosition calls setText(Int) on the trader password input label, so it needs a string resource id. setSelectedIndex assigns tv_setting_update.visibility directly. setStatusText fills the user/phone field. The presenter already works around this with comments and a bare 0/8 pair for visibility. I'll rename each method after its real role: setVersion, setTraderPwdTitle, setUpdateVisibility, setTraderPwdState, setTraderPwdStateRes and setPhone. I'll also rewrite the doc comment to say which two methods take resource ids.

Renaming is the better fix compared with just adding more explanatory comments, because the names are what callers read. Both the activity overrides and SettingPresenter.loadSettings have to follow. The presenter should use View.VISIBLE and View.GONE instead of 0 and 8, which means importing android.view.View. Behaviour doesn't change. A test should check that the update label is visible only when appVersionCode exceeds the installed version code, and that the title and state resources follow hasSetPayPwd.